Submitting a report from the anime details screen makes the click handler read the access token off the activity's application info and pass it along with the report. The signed-in client already carries the account's token. The report should be sent with just the media id and the entered text.

Today ReportSubmitClickListener checks that the input text is not null. An empty field still passes that check. It then takes animeDetailsActivity.applicationInfo.getToken().accessToken and calls animeViewModel.sendReport with that token, the media id and the text. After that it observes reportMutableLiveData with a ReportSubmitObserver. The listener should not have to reach into the activity for credentials, because the signed-in client attaches the token itself. So I drop the token argument and call sendReport(mediaId, text). I leave the null check, the empty-text behaviour and the observer registration as they are.

The view model's sendReport signature has to change to match, and its repository path too. Any other callers that still pass a token probably need the same update, and that still needs a look. A test should confirm that a report is sent with the media id and the text, and that the request carries the account's token through the client.